NovenaViewModel2 no longer lines up with the APIs around it. The other view models and the novena repository now use standard LiveData and RxJava types. The repository exposes a name lookup that returns a Single of NovenaState, and CrashLogger logs through `log`. This view model still calls older helpers with unclear names, so it needs to build against the current APIs again. Its behaviour must stay the same: reload on a novena list event, publish only a Show result, and log errors.

Today the view model keeps its state in an `h31` container and publishes with `.h(...)`. It subscribes through `subscribeEvents` and `subscribeSingle`, queries with `novenaUseCase.getNovena`, and reports errors through `crashLogs.logError`. The repository implementation now provides `observeByName(name): Single<NovenaState>`, and sibling view models call `crashLogs.log`, so these calls need to follow. I'll move the state to a `MutableLiveData<SingleEvent<DaysData>>` and use plain RxJava `subscribe` with success and error lambdas, both on the bus `Observable` and on the `Single`. I'll also import `R` for the string lookup and `io.reactivex.Scheduler`. The constructor's `scheduler` type probably has to become that `Scheduler`, as in the other view models; that still needs a look.

For publishing, `NovenaViewModel` uses `setValue`. Here I'd use `postValue`, because results are observed on an injected scheduler that may not be the main thread, and `postValue` works from any thread. One side effect is that several posts before the main thread runs collapse into the last one. That is fine for a latest-data state. Filtering stays the same: only `NovenaState.Show` publishes, and `Empty` leaves the last data in place. A test should use a trampoline scheduler and an instant task executor. It should check that a list event with a Show result posts a SingleEvent, that Empty posts nothing, and that an error reaches `crashLogs.log`.